The Parkinson listing screens pick their sort order with bare integer codes (1 for date, 6 for status, and other numbers for answer, hallucination, day and night). The low-BP listing does the same with 1 and 6. These unexplained numbers are easy to mistype and easy to let drift between screens. Each sort mode should have one shared, named definition that every listing uses, so the codes stay consistent and readable.

Today ParkinsonLowBPListingFragment sets sortBy to the literal 1 during initial setup, before it calls updateListingBasedOnSortBy. It also assigns 1 or 6 in the click listeners of sortDateButton and sortStatusButton. The other Parkinson listing fragments repeat the same magic numbers, and some carry comments such as "1 = sort by date" to explain them. The meaning of each code is decided downstream, probably in ParkinsonUtil and the adapters, so every fragment has to get the number exactly right by hand. I want named constants in the existing parkinsonDisease.common package, beside ParkinsonUtil. The alternative the code hints at is one small constant per fragment, but that would keep the duplication and allow silent mismatches.

The values must stay exactly the same (date 1, status 6) so that sorting behaves as before. I'm not changing the sortBy field type or the button selection logic. The sibling fragments (body discomfort, bowel, mood, sleep) switch over in the same pass. The consumers that interpret the codes probably still need a look so they can use the same names. A test should check that tapping each button produces the same ordering as before, and that the constants keep their current numeric values.